In the upgrade response parser, the local holding the response's "data" object is named `data1`. The name carries no meaning and makes the field-mapping code harder to follow. The same kind of numbered local names appear in several other classes. The wanted outcome is a descriptive name that says what the object is. Parsing behaviour should stay exactly as it is, so later readers and reviewers can trust the mapping from JSON fields to the upgrade rule.

Inside the UpgradeRequest response handling, `object.optJSONObject("data")` goes into `data1`, and every field read uses that name. `path` comes through `getString`. `version`, `flag`, `describe` and `appId` come through `optString`, and `force` is parsed with `Boolean.parseBoolean`. A few reads (`name`, `packageName`, `title`, `key`) discard their results. I'm renaming the variable to `dataObject`, which matches the neighbouring `object` and says it is the JSON "data" payload. That fits better than something like `payload`, which would hide the key it came from.

This is a pure rename. I keep the discarded `optString` calls and the strict `getString("path")` as they are, because making `path` optional would change how a missing `path` is handled. That would be a behaviour change, not cleanup. The null check on the data object stays too. The same cleanup is going into DeviceUtils, CarService and MessengerService with their numbered locals. No new test is needed beyond the existing parsing behaviour. A check that a sample response still fills `path`, `version`, `flag`, `describe`, `appId` and `force` would confirm nothing shifted.